The content-commit and window-insets callbacks in CallbackDispatcher do not compile. They name content-info builder types that androidx.core does not expose, and they cast to BaseFeatureActivity without its type parameters. The dispatcher should build committed content and forward insets through public, correctly typed APIs, with behaviour unchanged.

Right now the content path declares its builder as ContentInfoCompat.BuilderCompat. Below API 31 it creates a ContentInfoCompat.BuilderCompatImpl and then assigns the clip and source through fields b and c. Those builder classes are not public members of androidx.core. On API 31 and up, PlatformContentInfoBuilder(data, 2) is assigned to the same variable, so both branches need one public type they share. ContentInfoCompat.Builder is that type. PlatformContentInfoBuilder is probably an alias for it, which would make the API 31 branch type-check as it stands. The compat branch can construct Builder(data, 2) directly, so source 2 still applies on both paths, as the comment says. The later b and c assignments then repeat values the constructor already set. That is harmless, but they need accessors on Builder to compile, and I still have to check those.

The insets callback casts target to a raw BaseFeatureActivity. That class takes three type parameters, so Kotlin needs a star projection there. onWindowInsets also has to resolve on that projected type, which is worth confirming. A test should check that both SDK branches produce content carrying the clip and source 2, and that insets reach the activity's handler.